In HeroFaS, and in the other heroes and tracking-missile classes, "is this foe dead?" is checked by comparing getSelect_main() against the bare number 2. Nothing at the call site says that 2 means the death state. That makes the targeting and area-damage code hard to read, and it breaks silently if the foe state numbering ever changes. These checks should refer to the foe's named death status, so the intent is clear and stays tied to one definition. The game's behaviour must not change.

HeroFaS reads a foe's state through getSelect_main() in several places, and each one compares it against 2.

- The lock-on check walks the foe pond, finds the foe whose getFoe_shu matches the stored foe_shu, and sets bol_foe_die depending on whether its state is 2.
- The target-picking loop skips foes in state 2. It picks the lowest foe_shu that is not already locked (isBol_suoding).
- If that finds nothing (temp stays at 1000000), a fallback loop repeats the search among non-dead foes, ignoring the lock flag.
- The two skill branches, split on lv<=3 and JiNeng[MY_FS]<=3, scan the pond from the end backwards and apply damage only to foes whose state is not 2.

Every one of these checks means "dead", and the number alone says nothing.

The foe class hierarchy under GameFoe has SuperFoe as its base, and I want these checks to go through its named death status, status_DIE. I probably need to confirm that SuperFoe defines status_DIE as a static int equal to 2, or add it if it is missing. The value must stay 2 for this to be a pure rename.

There are other ways to do this. I could add a local constant in each hero, or a helper such as isDead() on the foe. A per-hero constant would repeat the same problem in every file. A helper method would be tidier, but it changes more call shapes than I want in a mechanical pass. Referring to the constant on the foe class keeps each condition readable as it stands and puts the meaning where the state values are defined.

The same literal appears in HeroMT, HeroLieR, HeroShaM, HeroXiaoD and GenZongDanDaoDZJN. Each needs the SuperFoe import and the same substitution, along with any comments that mention "getSelect_main is 2". I should search the rest of the project for other getSelect_main comparisons against a literal, and make sure I replace only 2. If other state numbers are used somewhere, they belong to a separate cleanup. I also need to take care with == versus != in each condition, because the branches differ: HeroShaM uses == with an empty then-branch, while HeroFaS uses !=.

Because the constant should hold the same value, behaviour ought to be identical:

- same locking order
- same fallback when every live foe is already locked
- same set of foes hit by the skill, scanned from the end

A useful test builds a pond with a mix of dead foes, locked foes and live unlocked foes. It should assert that HeroFaS locks the live foe with the smallest foe_shu that is not locked. When every live foe is locked, it should assert that HeroFaS falls back to the smallest live foe_shu. It should also assert that the skill damage loops never touch a foe whose state is status_DIE. A separate check pinning SuperFoe.status_DIE to 2 guards the assumption behind the whole rename.